The topic re-selection screen keeps a load-more flag that is written on every list request but never read. Its paging comment also talks about it. The stale state misleads readers about how refresh and load-more are told apart, so it should go, leaving behaviour unchanged.

In getList, page and more come in as arguments. pageNum is set before sending only when more is false. The field isLoadMore is also set to more before sending. According to the doc comment, the callback works from the values this call was made with and drops replies that a newer request, tracked by requestSeq, has replaced. So nothing should need the shared isLoadMore field, and a leftover field that one request can overwrite while another is in flight invites someone to read it later by mistake. I still need to search the file to confirm there are no readers left before I delete the field and its assignment.

I also need to reword the comment so it only describes pageNum: it is set before the request for a refresh and on success for a load-more. The same cleanup of dead position fields is going into the follow and notice screens. A test should check that a refresh followed by a quick load-more, or the reverse, still applies only the newest response and updates pageNum as before.